Several account tests in this Robolectric suite pass or fail depending on timing, and some check nothing. They read the login type, toasts and dialogs right after triggering network work, without waiting for the service to answer. The about-page test only prints the pictures' size and colour. The profile tests check saved values on the same screen they were typed into, so they cannot tell whether the server stored them. The factory test looks at rows on the "me" tab without opening it. I want these tests to be deterministic and to fail when the real behaviour breaks.

Right now most tests call App.start() followed by App.login(main, name, password), then assert on IJHelper.m_nLoginType at once. The login goes to the service and the answer arrives asynchronously, so the assertion races the response. The wrong-password test has the same race with ShadowToast.getTextOfLatestToast(). The update test calls ok() on whatever dialog happens to be latest, with no wait for the confirm dialog to appear. All of these need to wait with App.until on the condition they then assert.

I'll fold start-plus-login-plus-wait into one private helper, login(name, password), that returns the activity once m_nLoginType is no longer NoLogin. A successful login is the only case where that becomes true, so the helper fits the seller, factory, registration and changed-password paths. The wrong-password test cannot use it, because there the type stays NoLogin and the helper would never return. That test keeps the raw App.login call and waits until a toast exists before comparing it to "密码错误". myInfo and changePassword should be built on the new helper rather than repeating the two calls. The registration and password-change tests currently pass their old activity, or a fresh App.start(), to App.login; they can call the helper and throw away what it returns, since only the global login type is asserted afterwards.

The two profile tests save, tap tr_myinfo again on the same activity and poll until the field shows the value. That only shows the widgets still hold what was typed. A better check is a fresh start and login through myInfo, which waits until the area spinner has loaded, and then read the QQ field, the district spinner, and in the factory case the material button text. That proves the values came back from the server. The factory test also needs App.click on tab_me before it looks at tr_facproduct and tr_storage. Otherwise the rows it checks belong to a tab that was never shown, and I can't be sure the visibility it reads reflects the factory-only setup.

For the about page I'll turn the printout into assertions. The pictures the test server serves are 96x64 and each is a single colour, 0xc8a24b for the text image and 0x3b6e8f for the factory image. They come back as JPEG, so exact pixel matches are fragile. I'll compare the centre pixel at 48,32 after masking every channel with 0xf0f0f0, which keeps the top four bits, and I'll check the width is 96. If the stub server's images don't match those values, that has to be sorted out alongside this. Importing Bitmap directly tidies the fully qualified name, and the EditText import goes because nothing uses it.

In the update test, the first start should store the published URL quietly. Asserting that getLatestDialog() is null is stricter than "null or not showing", and I think it is right: nothing should even be created. After publish("2") and a second start, I wait until the latest dialog is an xDialog_Upd_Confirm before pressing ok. With separate variables for the two activities, main becomes effectively final and the lambda can capture it without the extra copy.

The result should be that every assertion about async work runs only after the awaited state has arrived. That covers login outcome, toast, dialog, reloaded profile values, decoded images and the started install intent, which is checked for ACTION_VIEW and the package-archive MIME type.